When copying events to the database fails, the error is currently swallowed: the transaction commits with whatever was partially written, and listeners still get the "event added" broadcast. A failed copy should instead be rolled back so nothing is written, and no broadcast should go out. The Realm instance must still be closed either way.

Right now `EventsCopyTransaction.execute` wraps `realm.copyToRealm(events)` in a catch that only builds a message with `MessageFormat.format` and then returns normally. Because `executeTransaction` sees no exception, it commits whatever got copied before the failure. The caller then closes the Realm and, if `notifyEventAdded` is set, broadcasts as if the save had worked. So a failure can leave a partial write behind and also trigger a false notification. Realm cancels a transaction when the `Transaction` throws, so the simplest fix is to rethrow `e` from the catch. I'm keeping the catch rather than deleting it, so the existing log-style call still runs first.

Once the copy can throw, it will pass through `executeTransaction` into the caller. There I wrap the call in try/finally so `it.close()` runs on both paths. The exception then skips the broadcast, which is the behaviour I want. What happens to the exception above this block still needs a look, since callers may now see errors that used to be hidden. The KDoc and the inline comment need updating to describe the rollback. A test should make `copyToRealm` fail and check three things: nothing is persisted, the instance is closed, and no broadcast is sent. A successful copy should still broadcast.